ScheduleLineSerializer, and the other generated serializers next to it, call members with unclear names: `l()` on the decoder, `d(desc)` on the encoder, and an empty `void d()` override. None of these match the kotlinx.serialization API. The serializers should use the library's own decoder, encoder and `GeneratedSerializer` contract. That way they build against the library, and the per-element decision about writing null fields is made by the real format settings.

Today, deserialization calls `composite.l()` before the element loop and ignores its result. Serialization asks `composite.d(desc)` once per field, passing only the descriptor and no element index. A field is written when that call returns true or the value is non-null, so a null day, startMinute or endMinute is normally left out and reads back as null. An index-less `d(desc)` cannot answer per element. In the library, the per-element question is `shouldEncodeElementDefault(descriptor, index)`. The decoder's probe is `decodeSequentially()`. `GeneratedSerializer` expects `typeParametersSerializers()` to return an array, not a `void d()`. So each call maps onto the real method. The encode sites pass 0, 1 and 2 to match the indices already given to `encodeNullableSerializableElement`. ScheduleLine has no type parameters, so the override returns an empty `KSerializer` array.

I keep the `encodeX || value != null` shape rather than always writing the element. Omitting nulls stays the default, and format settings such as encodeDefaults can still force explicit nulls. Ignoring the result of `decodeSequentially()` is kept as well. The indexed loop handles both modes. The same rename is needed across JwtResponseDto, DispatchResponseDto, DispatchRequestDto, FindCustomerDetailsRequestDto, JwtPayload and probably other generated serializers. The inline comments still mention "d" and may need touching up.

A test should round-trip a ScheduleLine with all fields null and with all fields set, and check that null keys are absent by default. It should check that they appear as explicit nulls when the format encodes defaults. It should also check that an absent key decodes to null.